The FSM transition handlers, such as OfferListRefreshHandler, implement an unclear two-argument interface, ul.e_2, through a method named G. That hides what they are: plain two-argument functions. They should present themselves as standard Kotlin two-argument functions so callers and readers can treat them uniformly.

Today OfferListRefreshHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2, and its entry point is G(Object, Object). The body casts the first argument to OfferListingState.OfferListActive and the second to OfferListingEvent.RefreshOfferList, then null-checks them. Functionally it is already a Function2, but the unclear interface name and method name make the contract opaque. The same pattern appears across the other handlers, including VisitMyPropertyIdleHandler, SelectCitySubmitHandler and UpdateManageFeatureHandler. So I'm switching every handler together so they don't drift apart.

I'll implement kotlin.jvm.functions.Function2 and rename G to invoke. The body stays as it is, so the casts and checkNotNullParameter calls are unchanged. Introducing yet another wrapper interface would keep the indirection that causes the confusion. I still need to check whether anything calls G directly, or registers handlers typed as ul.e_2, probably in StateBuilder's on(...) wiring. Those call sites must accept Function2 instead. A test should confirm that invoking the handler with an OfferListActive and a RefreshOfferList still produces the fetching transition described in the class comment.